The store-to-local-cache mapper, written in Java, reads the fields of the cached store entity directly (for example src.openingHours, src.company, src.isModernStore). The Kotlin entity currently exposes only getters, so this does not compile. Make those fields directly readable from Java without changing the entity's shape or its JSON form.

StoreLocalEntity is a Kotlin data class with plain vals. For each property, Java sees a private backing field and a getter. For the boolean names, that getter is isModernStore(), isPellaLix() and so on. StoreLocalMapperImpl is written in the same public-field style as Store, which the mapper reads as fields (openingHours.startHours, src.openingHours). It also reads the entity as fields: src.openingHours, src.distanceInKm, src.isFavorite. Those accesses have nothing to bind to. I could rewrite the mapper to call getters, but the mapper follows field access throughout. Exposing the fields keeps every access uniform and matches how Store is read.

So I put @JvmField on every constructor property. With @JvmField, each field keeps its Kotlin name, including the "is" prefix, so src.isPellaLix resolves as written. The default on isFavorite still works. equals, hashCode, copy and the Moshi-generated adapter should be unaffected, because they use the constructor and Kotlin-side access, but the adapter is worth a rebuild check. Any Kotlin or Java callers that used the old getters need a look. In the mapper, the isPellaLix assignment from src.isPartnerChain also needs checking against the direction it maps. A test should round-trip a Store through toStore and back. It should confirm that the order and count of opening hours are kept, an empty list stays empty, and each boolean flag lands in its own field.